The combined queue-and-task insert adapter does not line up with its callers or the queue entry model. It takes its type selector first and binds the queue entry's `queueEntryId`. Queued requests should be stored under the entry's `id`, and the adapter should be built as context, database, type.

Right now `QueueAndTaskInsertAdapter` takes `thisType` first, then `context`, then the database. `createQuery` and `bind` both branch on `thisType`. In the queue branch, `bind` casts the value to `NetQueueItem` and binds `queueEntryId` at index 1. I bind the entry's `id` there instead. The other DAO implementations in this package also bind `entity.id` at position 1, and the other DAOs in this set probably use `id` as the key column. I prefer that to adding a `queueEntryId` alias on the entry, which would keep two names for one key. I still need to check that the queue INSERT's first column really is the id column.

I am moving `thisType` to the last constructor position so callers pass context, database, type. Because the parameter types differ, any positional call still in the old order fails to compile rather than running with swapped arguments. I still need to check every construction site. A test should insert a queue entry through this adapter and read it back by `id`. It should also cover the other `thisType` value, so the two branches keep the same meaning in `createQuery` and `bind`.